Two things are wrong on the applicant profiles list. If I page down, open a profile and come back, the list forgets its pages: loading more no longer continues from where I was. The paging should only reset when I actually leave the list, not when a profile opens on top of it. Separately, applying the filter drawer sends none of the ownership, created-by or status tokens I picked, so filtering by status does nothing. The chosen tokens should reach the request and still be there when the drawer opens again.

The paging state (pageNumber, refreshList, searchKeyword) is static, and onStop puts it back to page 1, refresh mode and an empty keyword. Opening a profile stops this activity, so the reset fires while the list is still on the back stack. On return, the next loadMoreData starts from page 1 in refresh mode, not from the next page. The reset belongs in onDestroy, which runs only when the list is destroyed, not when a profile opens on top of it. onStop keeps only the EventBus unregister that pairs with the register in onStart. I am not making the fields per-instance, because other code probably reads them statically and that would be a wider change. The comment on the fields has to say onDestroy instead of onStop.

The filter bug is in getTokens. It calls completionView.clear() first, then copies completionView.getObjects() into beans and builds the id string from the view. Both therefore see the emptied view, so the returned strings are empty and beans ends up with nothing to refill the drawer with. The order should be: clear beans so repeated applies do not pile up duplicates, copy the view's objects into beans, clear the view, and build the ids from beans. The comment at the call site needs rewording to match.

A test should pin the paging: seed more than two pages of applicants, load 10, then 20, open a profile, run the list through pause, stop, restart and resume, then load more and expect 25 rows, not a reset list. A second test should choose a status in the filter and check that the request carries it.